The animation listener for the add button and the fast-scroll index calls its null and lateinit checks through a helper class in the w7 package. The methods have single-letter names such as e and k, so a reader cannot tell what each call checks or what it throws. The same helper is used by several other listeners and models. The listener should use Kotlin's standard runtime intrinsics, with their descriptive names, so each check says what it does. Its behaviour should not change: a null animation is still rejected, and a missing mAddButton still fails loudly.

Every callback in this listener starts with w7.Intrinsics.e(animator, "animation"), and that includes the empty switch bodies in onAnimationStart, onAnimationRepeat and onAnimationCancel. In onAnimationEnd, kinds 0 and 1 cast mAnimator to BottomPanelFragment and read mAddButton. If it is null, they call Intrinsics.k("mAddButton") and then throw null. The default kind casts to FastScrollIndex and removes indexView from its container. From the calling pattern, e is probably the parameter-null check and k is probably the uninitialized-property failure, but the names alone do not say so.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the w7 class. Then e becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. The other files in this change follow the same mapping: b becomes checkNotNull, g becomes compare, and w7.i_2.d becomes checkNotNullExpressionValue. I could instead keep the w7 class and rename its methods, or add comments at each call. Either way the project would keep a private copy of something the Kotlin runtime already provides, and every new caller would have to learn it. Switching to the standard class removes that indirection.

Before I rely on this, I still need to check that each w7 method really has the same semantics and exception type as its standard counterpart. If e throws something other than what checkNotNullParameter throws, or k builds a different message, the mapping quietly changes behaviour. The throw null statements after the uninitialized-property calls must stay. The standard method is declared to return normally, so the compiler still needs that explicit throw to end those branches. The empty switch statements and the order of checks stay as they are.

The other files listed here need the same edit. The remaining users of w7 also need a look before the w7 class can be deleted, and I am not yet sure that nothing else depends on it. A test should pin down three things. A null animator passed to any callback throws. Kind 0 and kind 1 with a null mAddButton throw an uninitialized-property exception that names mAddButton. Kind 0 with a valid button sets its scale back to 1.0, and the default kind removes indexView from its container.